The TV player control row presenter no longer builds against the current player components. The custom seek bar and the control-row container views now expose their listeners and settings as Kotlin properties rather than setter methods, and the player actions for resuming and for an idle seek bar now take the position as a Long. The presenter needs to be brought in line with these APIs so the TV player compiles again. Its behaviour must stay exactly the same: play and pause, seek-state reporting, thumb-time display, focus blocking, and focus on visibility changes.

Today the presenter wires up its views through setter calls: `setSeekBarStateListener` on `CustomSeekBar`, and `setCurrentEventStartTime` and `setShowThumbTime` on the seek bar. It also calls `setOnFocusSearchListener` on the seek bar container and `setOnVisibilityChangedListener` on the binding root. When play is pressed while paused, it sends `PlayerAction.Resume(seekBar.progress)`. In the `SeekState.IDLE` branch it sends `PlayerAction.SeekbarIdle(it.seekBar.progress)`. Both pass the seek bar's raw `progress`. The components these calls target now expose the same things as properties, and the two actions expect a Long. So every one of these call sites fails to compile.

For the views, I'll assign the properties directly: `seekBarStateListener`, `currentEventStartTime`, `showThumbTime`, `onFocusSearchListener` and `onVisibilityChangedListener`. Each object expression stays as it is, so the listener bodies do not change at all.

For the positions, I'll convert at the call site with `progress.toLong()`. I won't try to change what the seek bar reports. Its `max` is still set as an Int number of seconds, computed from `TimeUnit.MILLISECONDS.toSeconds(duration).toInt()`. Widening at the point where the value enters `PlayerAction` is the smallest change and doesn't lose anything.

A few edge cases matter. The focus-search listener is built with `(!isActivate).then(...)`, which gives null while the seek bar is active. That null is how the listener gets removed, so the `onFocusSearchListener` property has to accept null, and I need to check that it does. The assignment sits behind `viewHolder?.seekBarContainer?`, so with no holder it is simply skipped, just like the old safe-call invocation.

The IDLE branch reads the presenter's current `viewHolder`, which can be null. It already guards with `let`, and that guard stays. The visibility listener must still request focus only for `View.VISIBLE` or `View.INVISIBLE`, never for GONE. Also, the object passed to `onFocusSearchListener` no longer sits inside the setter call's parentheses, so I have to watch the bracket structure to avoid closing the wrong expression.

The same API shift hits other places. The VOD control row presenter and its view holder use the same seek-bar and container setters and build the same actions. There, the elvis fallback to `0L` only works once `progress` has been converted to Long. The EPG card presenter's title setter and its time-formatting arguments probably need similar adjustments, and the recommendation mapper's `progressInSeconds` likely needs widening too. I'll search the project for any remaining callers of the removed setters before I'm done.

A test should pin down the following. Pressing play while paused sends `Resume` carrying the seek bar's current progress as a Long. An IDLE state sends `SeekbarIdle` with that progress, and sends nothing when there is no holder. While inactive, the container reports a blocked scroll only for `FOCUS_LEFT` and `FOCUS_RIGHT`, and while active it has no focus-search listener. Finally, the root requests focus when it becomes visible or invisible, but not when it becomes gone.